The combo-dialog presenter and the shopping-cart code around it call the collection helper under the name `CollectionUtils2` from `com.sankuai.ng.commonutils` for every empty check. The rest of the module should use one helper from that package, `CollectionUtils`, for these checks. Mixing the two adds a dependency and makes readers wonder whether the two helpers treat null or empty input differently. All callers in this presenter, and in the sibling helper, service and adapter classes, should use `CollectionUtils`. Every null/empty guard must keep its current behaviour: skipped groups, early returns and filtered sub-goods stay as they are.

Right now `AbstractComboDialogPresenter` imports `CollectionUtils2` and uses its `isEmpty` everywhere it guards a list. Examples are collecting combo SKUs from UI groups, building the group-id-to-SKU map, attaching sub-goods or created goods to `comboGroups`, checking whether any side groups remain, filtering combo sub-goods by positive count, choosing raw campaign lists before applying special prices, and the temporary-goods check in `filterComboGroups`. Each of these is a plain null-or-empty test on a `List`. The code relies only on that meaning: "skip when there is nothing", or "return the input unchanged".

What I want is consistency. The shared package already provides `CollectionUtils`, and the same presenter family is spread over `ComboVoHelper`, `GoodsManager` and `DishComboAdapter`, which all do the same kind of checks. In this codebase a second helper means readers have to check whether `CollectionUtils2.isEmpty` differs in some subtle way. I'd rather have every caller depend on one class so that question goes away.

I'll change the import and each call site in place. I won't write local null checks or inline `list == null || list.isEmpty()`. The existing calls already show the pattern of a static `isEmpty` from the common utils package, and swapping the class name keeps each guard one readable call without changing control flow. Wrapping the old helper or aliasing it would just keep two names alive.

The main risk is overloads. `GoodsManager.accumulateSkuCounts` passes a `Map<GoodsSpecs, Integer>`, and `ComboVoHelper` passes `comboItemChoice.getMap()`, so `CollectionUtils` needs an `isEmpty` that accepts a `Map` as well as a `Collection`, and both must treat null as empty. I still need to confirm that in `CollectionUtils` before relying on it. In this presenter every argument is a `List`: `uiGroups`, `getItems()`, `getComboGoodsList()`, `sideGroups` and `rawAbstractCampaignList`, so only the collection overload matters here. Null handling is the edge case that matters most. `getComboGoodsList()` and `getItems()` can return null, and `attachSubGoods`/`attachCreatedGoods` log and return on that path. A helper that threw on null would crash the dialog instead of logging. I also need to check that `EmptyUtils`, which this file imports too, doesn't overlap in a way that suggests a different helper is the intended one.

The other files listed have to move together: `ComboVoHelper`, `GoodsManager` and `DishComboAdapter`, plus any further users of `CollectionUtils2` in the module. A project-wide search for the old name should come back clean afterwards so nothing still depends on it. Whether `CollectionUtils2` itself can then be deleted is a separate question that depends on callers outside this module.

For tests, I want to pin down behaviour at the guards rather than the helper swap. `hasNoSubItems` in `DishComboAdapter` should return true for a group whose items are null and for one whose items are empty. `filterComboGroups` should return the groups untouched when the picked goods has a null or empty combo list. The presenter's sub-goods filtering should leave a null or empty `getComboGoodsList()` as it is and drop only the non-positive counts otherwise. On the `GoodsManager` side, `findGoods` with a null uuid list should return an empty list. `accumulateSkuCounts` with a null map should return without touching the count map, which exercises the `Map` overload.